On the bead counter, tapping a bead moves it and every bead after it at once. When that run is longer than the gap it moves across, beads disappear from the rod afterwards. The counter should always show the same number of beads after a move.

Each moved bead gets its own animation. In its onAnimationEnd, the bead finalI hides itself and shows the slot finalI + totalSuanZhu - showedSuanZhu, so the bead moves by that gap. When the run starting at view.getId() is longer than the gap, a later bead's own slot is also where an earlier bead of the run lands. If that later bead's animation ends after the earlier one has shown the slot, it hides the slot again and a bead is lost. The result depends on the order in which the animations finish.

The simplest fix is to leave the hide out whenever an earlier bead of the run lands on this slot. That is true when finalI minus the gap is at least view.getId(), so I hide only when finalI - (totalSuanZhu - showedSuanZhu) < view.getId(). The show part stays unconditional. I prefer this to reordering or chaining the animations because it works whatever order they finish in. It probably also assumes the run is the beads from the tapped one upward, which I should check. SuanZhuFrag5 has the same pattern with a fixed gap of four and needs the same guard. A test should tap a bead whose run is longer than the gap, wait for the animations, and check that the number of visible beads stays the same.